The provider factories in app.di are still built on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. The rest of the module set is moving to Dagger's internal factory and precondition types. SettingsModule should follow so every factory shares one contract and one null check.

SettingsModule is an abstract class that implements inject.ProviderFactory. Its one static method, provideSettings, takes an AppModule4, calls createPlatformInfo, and passes the result through ProvisionChecks.checkNotNull. A null PlatformInfo then fails at provision time, before the logger or crash storage providers receive it. Nothing about that behaviour needs to change. The need is consistency: its sibling factories (GeoModule, LocaleModule, ExperimentModule and others) are being moved onto dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old helpers would keep a dependency on the inject package that the migration is meant to drop.

I'm only swapping the imports, the implemented interface and the checkNotNull call site. I'm not rewriting the method or adding a local null guard, because Preconditions.checkNotNull plays the same role in one call. The method signature stays the same, so callers of provideSettings need no edits. I still need to confirm that the remaining files using inject.ProviderFactory are converted as well. I also need to check whether the two null checks throw the same exception type and message, since any test that expects a specific failure depends on that. A test should pin down two things: provideSettings returns the module's PlatformInfo unchanged, and it throws when createPlatformInfo returns null.